Tapping a discovered Blufi coffee machine in the selection list can crash the app when the device's Bluetooth name has a suffix after the first "_" that is not valid hex, or is too short. The scan listing can also crash on some malformed names. Such devices should stay listed and selectable without crashing. If the name can't be decoded into machine number, week and year, onboarding should simply proceed with nothing preselected.

In the click handler, the name suffix after the first "_" is passed to `ByteOperations.decodeHex()`, and the result is indexed directly: bytes 0–1 give the machine number, 2–3 the week, 4–5 the year. Nothing guards the decode. A non-hex suffix probably throws, which crashes the tap. A valid but short hex string gives an array with fewer than six bytes, so indexing fails. The scan flow already wraps decoding in a try, but it only catches `NumberFormatException`. `decodeHex` may throw something else on odd-length input, for example an `IllegalArgumentException`, and `parseMachineInfo` may index past the end of a short array. I haven't confirmed which exceptions it throws, so I'm catching `Exception` broadly in both places.

In the click path, I turn any decode failure into null and then keep the array only if its size is at least 6, so the existing `let` body runs only when every index it reads exists. `setOnboardingActive(true)` is already called before this block, and that stays as is: a bad name marks onboarding active and selects nothing. I'll update both comments to describe the new behaviour. It's worth checking whether `parseMachineInfo` does its own length check. Tests should cover a non-hex suffix, an odd-length suffix, a suffix under six bytes, and a valid six-byte suffix. The first three should select nothing and not crash. The last should decode number, week and year as before.